On the task-creation screens, choosing a value from the dynamic autocomplete search does nothing. When the user returns from the search, the form field stays empty and no value is saved. The pick should appear in the field and be stored, as it already is when completing a task.

In CreateTaskActivity, onActivityResult only reacts under RESULT_OK, and its `when` handles request codes 2 through 7: client searches, camera, gallery and district. The dynamic autocomplete search comes back with request code 10, and no branch handles it, so the result is silently dropped. CreateTaskAlternativeActivity has the same gap. Both screens extend BaseTask, so I'll put the handling there in one protected helper instead of copying it into each activity. The helper reads the item id and value from the extras. It finds the field in fieldViews whose id matches "idFormField" and sets the visible value. It passes paperManager the saved form that "typeSave" selects: the id for 1, "id|value" for 3, and the plain value otherwise. That mirrors CompleteTaskActivity.

Edge cases: missing string extras fall back to empty strings. If no field matches the id, the result is ignored rather than crashing. I force-unwrap `data`, assuming a RESULT_OK from that search always carries an intent; that assumption is probably worth a look. A test should return request 10 with each typeSave value and check both the field text and what gets saved.